Callers across the app need a few number-formatting entry points in FormatUtils that do not exist yet. These are a price formatted with grouping to a given precision, a grouped decimal, a shared default number format, and a check for whether a trading type ("cfd") reads its orders through the snapshot call. Without them, those callers cannot compile or behave consistently.

FormatUtils already has formatPrecision overloads and a formatWithGrouping helper, plus a decimalFormat instance. Other screens, such as the order forms, probably expect to call formatPrice and formatDecimal directly, reach a defaultFormat field, and ask whether a trading type is the snapshot kind. Rather than copying grouping logic into each caller, I delegate both formatPrice and formatDecimal to formatWithGrouping. That way they stay identical to how grouped numbers already look. I expose defaultFormat as an alias of the existing decimalFormat rather than a new instance, so the pattern and locale do not drift. It is a shared mutable DecimalFormat, so callers should not change it.

isSnapshotType compares case-insensitively against "cfd", and a null trading type simply returns false. I still need to check that the callers elsewhere use these exact names and signatures. Tests should pin down three things. First, formatPrice and formatDecimal return the same string as formatWithGrouping for the same value and precision. Second, isSnapshotType accepts "CFD" and "cfd" and rejects other types and null. Third, defaultFormat is the same object as decimalFormat.